The OAuth2 auth state, and the wrapper class nested inside it, do not compile against the current http-essentials authorizing interfaces. `prematureAuthStrategy` still takes `Optional<Object>` as the last error. It needs to match the library signature so that OAuth2 bearer authorization builds and works again.

PrematureOAuth2AuthState implements AuthState and overrides `prematureAuthStrategy(Optional<Object> lastError)` in two places: in the outer class, which returns a strategy that always hands back this state so the token is sent, and in an inner class, which just forwards the argument to its delegate. I am assuming the AuthState interface in the version of http-essentials we build against now declares the parameter as `Optional<AuthInfo>`. If so, `Optional<Object>` no longer counts as an override, and the @Override annotations make the build fail. That assumption still needs checking against the library.

The fix is to change the parameter type in both methods to `Optional<AuthInfo>` and import AuthInfo from the authorizing package. Neither method body reads the value: the outer one ignores it and the inner one passes it through. So nothing else in this file needs to change. Other AuthState implementations in the project probably need the same update, and OAuth2AuthStrategy, which creates this state, should still compile as it is. A test should check that a fresh state's premature strategy hands back the same state, so the bearer token is sent before any challenge arrives.